In SpeakPart1Activity, the loading dialog field is called `loadingDialog25`. The numeric suffix is unexplained, and it makes the field look like one of several numbered dialogs when the activity holds only this one. It hurts readability for anyone maintaining the speaking-practice screen. Give the field a plain, descriptive name. Behaviour stays exactly the same: the dialog is created, shown and dismissed at the same points as now.

The activity keeps one `LoadingDialog`. It is created in `initData` through `ShowPopWinowUtil.initDialog(this)`. `loadDetail` shows it behind a null check before the OkGo request to `experienceTopicListUrl`. It is dismissed at the end of `onSuccess`, whatever the parse result, and in `onError`. Where the "25" comes from is unclear, and nothing in these uses calls for it. So I'll rename the field to `loadingDialog` and update every reference. No logic changes: the null guard before `show()`, and the unguarded `dismiss()` calls in both callbacks, keep exactly their current form.

The field is private, so no other class can refer to it by name. The risk is in this file: I need to catch every occurrence. I also need to make sure no local variable or other member is already named `loadingDialog`, since that would shadow the field or fail to compile. The compiler will flag any reference I miss. There is nothing new to test. A quick manual check should confirm the dialog still appears while the topic list loads, and goes away after a successful response, a response that doesn't parse, and a network error.